The JSON-to-list converters for store insurance records, stores and store cars still call their parameter and result list "package list". That name looks copied from another parser and misleads readers. The names should say generically what they are, matching across all three converters, with no change in behaviour.

Today json2StoreInsuranceCarList takes a JSONArray called jsonPackageList and builds a List<StoreInsurance> called packageList. Nothing in it deals with packages. It counts the array, returns null when the array is empty, skips null elements, maps each JSONObject to a StoreInsurance, adds it, and returns the list. On any exception it reports through CrashReport. The names were probably carried over from a package parser and now hide what the method handles. I could give each method domain-specific names such as insuranceList, but the sibling converters Json2StoreList and Json2StoreCarList have the same copied structure. Plain jsonArray and list fit all three equally well and keep them uniform.

This is a rename only. The empty-array null return, the null-element skip and the exception path all stay as they are. Because these are local names, callers are unaffected. I rename the same way in Json2StoreList and Json2StoreCarList. A test only needs to confirm the output for an empty array, a null element and a normal array is unchanged.